On a course detail screen, touching the auto-advancing image slider opens the subjects for the wrong image: whatever homeSelector points at, not the slide on screen. Touching the slider should open the subjects for the image the user is actually looking at.

Today the ACTION_DOWN handler on the slider builds the CourseSubjects intent with Images[homeSelector]. homeSelector is a separate index, probably driven by the TimerTask that advances the slider. Nothing ties it to the page the ViewPager actually shows, so it drifts when the user swipes by hand or when the timer has moved on. The class comment even describes the behaviour as "the image at homeSelector", which is the bug written down.

The ViewPager already knows which page is visible. So I'll index Images with pager.getCurrentItem() instead of trying to keep homeSelector in sync from more places. That reads the truth at the moment of the touch. I'll also update the class comment to say the slider opens the subjects for the image it shows.

Edge cases: getCurrentItem stays within the adapter's count, which probably matches Images.length, and the existing try/catch stays.

A test should open a course, move the pager to a given page, touch it, and assert that the started intent's ImageId is that page's image.